The violation tip on the QR-code screen currently takes its number from a `wgCounts` field stored on the user record. It does not reflect the user's actual violation bills. The tip should count the violation records (bills of type 21) the backend holds for the user. It should stay hidden when there are none, and show the real count, in red, once many accumulate. Users need to see an accurate figure for their violations.

Today the test for `GenerateScanActivity` sets a `wgCounts` property on the first user in the fake server data. It then asserts that `tv_qrcode_notice` is `GONE` at 0 and `VISIBLE` in `qrcode_red` at 12. So the screen presumably trusts a stored counter that can drift from the bills. I want the number derived from the violation bills themselves. Those are the entries in `bills` with `billType` 21, which carry a negative `billIntegral`. I don't want to keep faking a counter.

In the test I first strip every type-21 bill from the seed data and expect the tip to be hidden. Then I add ten violation bills through `addBill` and expect the tip visible, red, with "10" in its text. I add one more and expect "11", which proves the screen counts the records rather than reading a fixed flag.

The red threshold itself isn't pinned here; ten simply satisfies it. The activity and the backend probably both need changes so the count reaches the screen, and I still need to check how the fake server serves it. Two small helpers, `addViolation` and `violationTip`, keep the test readable.